The gateway response handler still depends on a string helper and a JSON layer that the rest of the code is leaving. It calls StringResolver from app.ui to build its "GW Error for request to ..." messages. It parses replies through a Gson field typed as com.google.gson.i_2, using short methods b and c and an app.json.TypeRef wrapper, whose meaning is unclear. The handler should use the shared StringBuilderUtils helper and the ordinary public Gson API. Every response branch should keep its current callbacks, log texts and error handling, so that the handler is readable and consistent with its neighbours.

Each case in this Lambda follows the same pattern. It takes the ApiResponse and checks ResponseChecks.isGatewayError, and in some cases also isNetworkError. On a failure it builds a log line with StringResolver.concat("GW Error for request to ", path), logs it with the exception from parseError, and hands that exception to $callback. Otherwise it reads the body string and parses it. Case 0 and the activation-start case call gson.b(SomeClass.class, str). The auth and next-step cases build a type with app.json.TypeRef.of(String.class, Object.class).type, parse with gson.c(str, new TypeRef<>(type)), cast to Map, and pass the result through a Companion mapper's fromMap. The gson field is declared as com.google.gson.i_2. Those names are unclear, and a reader has to guess that b means "parse into a class" and c means "parse into a generic type".

Other handlers, such as ActivationUpdateHandler, HeaderInterceptor and the navigation args, are moving their concat calls onto app.camera.wrapper.StringBuilderUtils. So the app.ui.StringResolver import here is one of the last users of that helper. I swap the import and the six concat call sites. The concatenation is a plain two-string join, so the logged "GW Error for request to ..." text should stay the same. Still, I want to confirm that StringBuilderUtils.concat has a (String, String) overload that returns a String.

For parsing, I use the public Gson methods directly: fromJson(str, GenericResponse.class) and fromJson(str, ActivationStartResponse.class). The argument order flips compared with b(Class, str). I could keep a small wrapper mirroring TypeRef, but the point is to drop the unclear layer. TypeToken already provides the two pieces needed. TypeToken.getParameterized(Map.class, String.class, Object.class).getType() gives Map<String, Object> explicitly, where TypeRef.of(String.class, Object.class) left the raw Map implicit. TypeToken.get(type) then feeds fromJson. I keep the (Map) cast and the (ActivationStartResponse) cast as they are, so the mapper signatures don't change. The fromJson(String, TypeToken) overload only exists in newer Gson releases, so I need to check the Gson version on the classpath. If it is too old, fromJson(str, type) with the raw Type is the fallback. The $client.gson field also has to be retyped as Gson wherever the client class declares it; that is another file that still needs a look.

The error paths must not drift. The catch clauses stay as JsonParseException, and the existing comments still describe them as o_2. Any other exception thrown during parsing still propagates without invoking $callback. Fully-qualified java.util.Map is not required because Map is already referenced in the casts. The null-from-mapper branches still report their own text with no cause. The later cases check only isGatewayError, not isNetworkError, and I leave that asymmetry exactly as it is.

One edge case is how Gson's default deserialisation behaves for Map<String, Object>. Numbers arrive as Double and nested objects as LinkedTreeMap. That should match what the old path produced if TypeRef resolved to the same Map type, but it is worth confirming that AuthResponse and NextStepResponse fromMap don't depend on a different representation. Another edge case is a null body string: those branches sit behind the str != null check and are untouched.

Tests should pin down several cases. A gateway error yields the exact message "GW Error for request to " plus the path, and $callback receives (null, exc). A valid GenericResponse or ActivationStartResponse body reaches the callback parsed. Malformed JSON logs "Unable to parse response" or "Invalid JSON structure for ZANActivationStartResponse". A JSON map that the mapper rejects produces the no-cause error. A valid map yields a populated AuthResponse or NextStepResponse.